The school bus map presenter has parameter and loop-variable names with stray numeric suffixes. Response callbacks take parameters such as response1, response2 and response3, drawCustomTrace takes points1, the trace loop uses location2, and onTraceProcessing takes i, i2 and list. These names say nothing about what the values are, and the numbers hint at a link between methods that does not exist. That makes the map, trail and polling logic harder to read and review. I want descriptive names, with no change in behaviour, to match the naming cleanup under way in the other presenters.

The presenter handles several network callbacks. onBusImageRecordLoaded stores response.data into busRecords, refreshes the record list, clears the map and requests the trail. onTrailResponse dismisses the tip dialog, fills locDetails and then requests a location. onLocationResponse appends the latest fix, moves or re-adds the bus marker and pushes a TraceLocation onto the front of traceLocations. On a non-200 code each of them falls back to R.string.error when msg is null. Each one names its only parameter response1, response2 or response3. The digits are probably just numbering from when the handlers were written. Each method takes one response and never touches the others', so the suffixes mean nothing and only add noise.

The same thing appears elsewhere in the file. drawCustomTrace takes points1, the loop that builds linePoint iterates location2, and the trace-listener override onTraceProcessing declares i, i2 and list. I plan to rename these as follows: response for each callback, points for drawCustomTrace, location for the loop variable, and requestId, index and segments for onTraceProcessing. The last three guesses follow the usual shape of a trace-processing callback, which passes a request id, a progress index and the partial corrected points. The body of onTraceProcessing is empty and only its Javadoc comment explains it, so the clearer names cost nothing and help the next reader.

I keep the change to renames rather than folding the three near-identical error branches into a shared helper. That duplication is tempting, but merging it would change structure and grow the change, and this pass is about readability with no change in behaviour. The other presenters in this sweep follow the same rule: MainOldPresenter moves banners2 and item2 to widgetBanners and widgetItem, and LoginPresenter renames str to signText.

I check for shadowing and collisions for each rename. response is already the parameter name elsewhere in the file, but each occurrence is scoped to its own method, so they cannot clash. The lambdas that call these handlers still need a look. If one of them names its own parameter response inside the same enclosing method, there is no conflict as long as the handler's parameter is declared separately. location inside the for loop has to avoid shadowing a field named location, and points needs the same check. Both are probably fine, but I will confirm with a compile. Renaming the parameters of the onTraceProcessing override does not affect its signature, since Java matches overrides by parameter types only.

Nothing else depends on the parameter names. The methods are private, apart from the override. No reflection or serialization touches local names, and the Javadoc comments do not cite the old names, so they need no edits. Uses inside the bodies must all switch over consistently. That matters most in onLocationResponse, where response.data is read many times for Lat, Lon, Speed, Angle and LocTime. A missed rename there will fail to compile, so the compiler catches it.

Testing means confirming that behaviour is unchanged. Loading the image records should still set busRecords, clear the map and request the trail. A trail response should still default null data to an empty list. Each location poll should still update or re-add the marker and insert its fix at index 0 of traceLocations. Error codes should still surface msg, or the generic error string when msg is null. A clean build plus a manual run of the bus map screen is enough, and any existing presenter tests should pass untouched.